The playback state keeps the position to resume or seek to in a field called videoWidth, read and written through setVideoWidth and getVideoWidth. The name is misleading and invites misuse. It should be named for what it holds, a start/seek position, with no change in behaviour.

PlayData holds an int named videoWidth. Nothing here uses it as a width. Play writes the language-change position into it, and the skip-head retry count. seekToProgress stores either the seek bar progress or the target duration in it. The progress listener and the 252 handler case write to it too. MediaPlayerWrapper reads it back and calls seekTo when it is positive, and getVideoWidth clamps negatives to 0. The launcher and both reset paths clear it to 0. So in practice it is the position playback should start from or seek to. The name suggests otherwise, and that could lead someone to wire real video dimensions into it.

I plan a pure rename to setStartPosition, getStartPosition and the startPosition field, keeping the clamp and every call site's logic as they are. I won't add a separate field, because all the uses already agree on the meaning. Every caller across Play, PlayHandler, PlaybackProgressListener, MediaPlayerWrapper and PlayLauncher has to move together, and so does the comment in the listener. A test should check that a negative value still reads as 0, that seekTo is called only when the value is positive, and that a reset clears it.